CacheBuilder opens its FileDao with the database file name and version number written inline. Other code that opens the same cache database probably repeats these values, so they can drift apart. The cache database name and version should be defined once and shared by every caller.

Right now the CacheBuilder constructor builds its FileDao with the literal "GB_Hui.zzh" and version 1. If another class opens the same database with a slightly different name or an older version number, it ends up with a separate file or a mismatched schema version. Bumping the version later would also mean hunting down every literal. I'm moving both values to the common FiledMark class, which already looks like the place for shared markers, and having the constructor read the name and version from there. I'm not adding a parameter to the constructor, because callers should not choose the database.

The constants must keep exactly "GB_Hui.zzh" and 1. If either changes, existing installs would either open a new empty cache or trigger an upgrade. I still need to check other places that construct FileDao and point them at the same constants. A small test should confirm that the constants hold those two values.